BotEditor's dialog setup carries some clutter. There is a boolean built with a redundant ternary, a Hashtable that is created twice, Integer keys boxed by hand with the deprecated constructor, and an OK handler whose if statement has an empty body. The goal is to tidy these up so the code reads clearly and builds without warnings, while the dialog behaves exactly as before.

Right now createGUI sets useDefaults with `(bot == null) ? true : false`, which is just `bot == null`. The slider labels table is made by `new Hashtable()` and then straight away replaced with a second `new Hashtable()`, so the first one does nothing. The keys are made with `new Integer(0)` and `new Integer(20)`. That constructor is deprecated, and autoboxing yields the same Integer keys the slider looks up. The OK listener calls createResult() inside an if statement with an empty body, so the boolean result is ignored and the dialog closes either way.

I'll keep behaviour exactly the same. createResult() still runs, and dispose() still follows whatever it returns. I'm not adding any handling for a false return, since that would change behaviour and needs its own decision. The unused fields and locals in InventoryPanel, Bot and ValreBex are the same kind of cleanup. There's nothing new to test. A check that the slider labels still show at 0 and 20, and that OK still closes the dialog, is enough.